In NewGatewayActivity, the action bar setup calls opaque one-letter methods (`m(true)`, `q()`, `p()`) on `supportActionBar`. Nobody can tell from reading it what the home button does. It should say plainly that the up button is enabled, and that it shows a close icon on the root screen and the normal back arrow once a fragment has been pushed.

Right now `onCreate` calls `supportActionBar?.m(true)`. `updateHomeButton` calls `q()` when `backStackEntryCount` is 0 and `p()` otherwise. The names give no hint of intent. The other container activities (WifiSetupActivity, NewPatientActivity) use the same pattern, so they probably map the same way. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `q()` at the root becomes `setHomeAsUpIndicator(R.drawable.ic_close)`, so leaving the flow reads as closing it. `p()` becomes `setHomeAsUpIndicator(null)`, which restores the theme's default up arrow when there is something to pop back to.

This file already references `R.id.container`, so it probably needs no new `R` import. I'm doing the rename rather than adding a shared base-class helper because each activity keeps its own `updateHomeButton` and listener wiring, and this change is meant to stay limited to readability. The initial call before the listener is registered stays, because the listener only fires on later back-stack changes. A test should check that the close icon appears with an empty back stack and that the default arrow returns after a push.